On the create-health-record screen, the test, medical history and drug-use tabs append the template id to their page URLs. If the user picks one of these tabs before the record details have loaded, the template id is still null and the page loads with the text "null" in its URL. The template tabs should wait for the record data and then show the correct page for the tab the user chose.

The record request's callback fills in templateId, templateName, recordId and patientId, then calls updateTitle. The tab listener on rgTypes builds a fragment for whichever radio button is checked. Until the response comes back, templateId is null, so the three template tabs (rb_test, rb_medicalHistory, rb_drugUseSituation) build URLs containing "null". The assessment tab probably doesn't need templateId, so I'll leave it alone. I'll add a small helper that says whether a given id is one of those three tabs. The listener will return early when templateId is null and a template tab is selected. The radio button still stays checked, so the user's choice is kept.

Once the response sets templateId, I'll read getCheckedRadioButtonId. If it's a template tab, I'll call clearCheck and then check that same id again. Calling check on a button that is already checked might not fire the listener again, so the clear step is there to make sure the normal listener path runs and builds the fragment. I prefer this over duplicating the fragment-building code in the callback. clearCheck will fire the listener with -1, so I need to confirm that the switch ignores that value. A test should select a template tab before the response arrives and check that the right page loads afterward with the real templateId. It should also check that the assessment tab behaves as before.